On the edit route screen most of the view model's one-shot effects do nothing. Only the route actions card's Load vehicle reaches the fragment. The optimising progress dialog, the reoptimise prompts, optimisation error and retry dialogs, and the navigation-app and notification prompts are never shown. Tapping Optimise, or starting navigation when a prompt is needed, therefore gives the user no feedback and no way to answer. These effects should be shown again through the existing effect handler. Each should appear once. Load vehicle must keep working, and cancelling a prompt must end the optimisation that is waiting on it.

Today the view model's `sendEffect` wraps every `UiEffect` in `EditRouteEvent.View(EditRouteViewEvent.ViewEvent(...))` and pushes it through the normal event stream. In the fragment's collector, the `ViewEvent` branch only checks for `UiEffect.Confirm` and then navigates to `R.id.action_load_vehicle`. Every other effect falls through silently. That covers `ShowOptimizingDialog` from `performOptimise`, `ShowReoptimiseDialog`, `ShowOptimisationError` and the navigation journey's prompts. The screen is not missing a dialog implementation, because `EditRouteEventHandler` already knows how to show all of these. Nothing routes effects to it, and it cannot compile against the fragment as it stands. It calls `fragment.viewModel()`, `fragment.dialogFactory`, `fragment.showOptimizationChoiceDialog(event)`, `openNavigationAppSettings` and an optimising-dialog slot, and these are either private or missing.

My plan is to give effects their own path rather than growing the fragment's `when`. In the view model, `sendEffect` will write to a buffered `Channel` exposed as a flow through `receiveAsFlow`, so each effect is taken by exactly one collector and only once. A replaying shared flow, or keeping effects in the event stream, would risk showing a dialog a second time after a view is recreated. The navigation journey's output splits the same way: a `ViewEvent` becomes an effect, while `StartNavigation` stays an event. The fragment's `ViewEvent` branch then becomes a no-op. The fragment launches `EditRouteEventsCollector(this).run()` in `viewLifecycleOwner.lifecycleScope`, so collection ends with the view. I still need to check that the collector only hands effects to the handler while the view is started, and that the handler covers Load vehicle, since the old navigation code leaves the fragment.

On the fragment, the handler needs `chat`, `eventTracking`, `dialogFactory`, `internalNavigationManager` and `viewModel` to be internal. It also needs a `viewModel()` accessor and a nullable `optimizingDialog` so it can open and close the progress dialog. I will add a `showOptimizationChoiceDialog` overload that takes `UiEffect.ShowReoptimiseDialog` and repacks it into the existing `EditRouteEvent.ChooseOptimizeType` path, which avoids duplicating the choice dialog. I will also add `openNavigationAppSettings`, which goes to settings with `SettingsDestination.NavigationPicker`. The small callback classes change to plain `() -> Unit` implementations that call these members. On the view model, `onEvent(UiEvent)` answers the handler's dialogs. `TerminateOptimizationFlow` cancels the stored optimisation `Job`, which `performOptimise` now keeps. `OptimizingDialogDismissed` does nothing, because the result arrives through the optimise flow. The view model also needs entry points for the journey's answers, such as `onChosenGoogleMapsForNavigation`.

There are some edge cases. An effect sent while no view is collecting waits in the channel buffer rather than being lost. However, `trySend` fails rather than waits if the buffer ever fills, and I expect effect traffic to stay far below that. Cancelling the reoptimise prompt when no optimisation is running must be harmless, which the null-safe cancel handles. The optimising-dialog slot has to be cleared when the dialog closes, so a later effect does not act on a stale dialog.

Tests should pin down several things. An optimise run shows the progress dialog once and not again after recreation. Confirm still opens the load vehicle screen. Cancelling the reoptimise prompt cancels the running optimisation. The navigation-app choice reaches the view model for Google Maps and opens the picker settings for other apps.